The general view utilities file in com.zalvalin.projects.core.util has grown into a catch-all. The RecyclerView holder lookup helper findView and the theme colour-from-attribute helpers sit beside unrelated view code. These are the helpers view holders and theme code actually call. They should live on their own so the general file stays focused, without changing how callers use them.

The utilities file currently holds a generic `RecyclerView.ViewHolder.findViewById`, a near-duplicate `findView`, and both forms of the colour helper. One form is the infix `Resources.Theme.getColorFromAttr`, which delegates to `ThemeUtils.resolveAttrData`. The other is a top-level `getColorFromAttr(theme, attr)` exposed to Java as `colorFromAttr` through `@JvmName`. I am moving `findView` and both colour helpers into a separate file in the same package. Kotlin imports such as `com.zalvalin.projects.core.util.findView`, which `MemberViewHolder` is switching to from `bindView`, then stay the same. I keep the signatures, the annotations and the `@JvmName` exactly as they are.

The catch is the Java side. Top-level functions compile into a facade class named after their file, so Java callers of `colorFromAttr` probably break unless they point at the new facade. That needs a look. Once the move is done, `Resources` and `AttrRes` are unused in the old file and their imports should go. `findViewById` stays where it is. A build that compiles the holders, plus any Java user of `colorFromAttr`, is the real check.